Each broker's jobs test (GKS, GCS, HBF, IND, CTS, CIC, STR) carries its own private copy of the same helper, which checks that the add and subtract price buttons step the price by the spread of the band the price moves into. When the expected stepping changes, every copy has to be edited by hand and the copies can drift apart. The check should exist once and be used by every broker test, with the same behaviour as today.

Today each test class declares a private static assertSteps(View screen). It finds et_price, sets "10.000", clicks ib_add_price and expects "10.020". It then resets the field to "10.000", clicks ib_sub_price and expects "9.990". The bodies are identical in every broker test. The helper is called on the order fragment container, and on the edit dialog's decor view after an unfinished order's edit button is clicked. In CTS, CIC and STR only the dialog call is visible to me, so the fragment-container call there probably runs elsewhere or does not exist. BrokerJobSupport already holds clickInRow and is imported by the IND, CTS, CIC and STR tests, so it is the obvious shared home. I'll add assertPriceSteps there rather than putting it in BrokerJobs, because only GKS, GCS and HBF extend BrokerJobs, while IND, CTS, CIC and STR do not.

In this file the calls become BrokerJobSupport.assertPriceSteps and the private method goes away. That leaves View and EditText unused here, so I drop those imports and add the BrokerJobSupport import. The assertEquals static import may still be needed by other tests in the class, so I'll check before removing it. The shared method must keep the exact strings and the reset to "10.000" before the subtract click, because the point is that the two directions step by different amounts. No new test is needed. The existing price-button tests in each broker suite should still pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.